Opening the language picker from Settings and confirming it without choosing anything different should leave the app in the language it already shows. Once the home screen is opened again it must still read in that language, so an accidental confirm never switches or breaks the UI language.

The settings tests already drive the picker sheets through `openSheet`, which taps `ibtn_settings` and then the given row. The currency test restarts at home and checks that prices still end in " USD". No test yet covers the language row, `fl_language`. The risky path is pressing `btn_select` when nothing has been picked. The sheet probably preselects the current language, but if it falls back to the first entry or an empty value, confirming could apply a different locale or none at all. I still need to look at how the language sheet sets its initial selection before I can say whether any production code needs to change.

I'm keeping this to one test in the same style. It starts at home, opens the language sheet, clicks `btn_select` without touching the list, and idles 2000 ms so the confirm and any recreation can settle. It then starts at home again and asserts that the visible texts still include "Home" and "Other". Checking those known English labels after a fresh start pins down both the applied and the persisted language. If the check fails, the message prints the full text list to show what appeared.